The message handler in IPCActivity switches on the bare numbers 0, 2 and 3 for messages sent by GetStreamTask. A reader cannot tell what each number means without opening the task code, and if the task side ever renumbers its messages, the activity silently falls into the wrong branch. The handler should name the messages so their meaning is clear and stays in step with the sender.

Right now initHandler builds a Handler on the UI thread. Its handleMessage treats 0 as a log code it reads into a local and does nothing with, 2 as "stream ended" (call onStatePause and null out mGetStreamTask so the next initTask creates a new one), and 3 as text to pass to LogUtil.w. The numbers are only meaningful because they happen to match whatever GetStreamTask sends. BaseTask probably already defines named message constants that the task sends. Referring to MSG_LOG, MSG_TASK_EXIT and MSG_DID there ties both sides to one definition. I'd rather do that than add local constants in the activity, which would just repeat the same numbers.

I need to confirm that those constants really equal 0, 2 and 3, and that they are compile-time constants, since switch cases require that. Otherwise behaviour shifts. The branch bodies and the default case stay the same, and I'll bring the doc comment up to date with the new names. Only an import of BaseTask is needed. A test should check that a MSG_TASK_EXIT message pauses the activity and clears mGetStreamTask, and that a MSG_DID message is logged.